The window size class that drives the top bar and other adaptive layouts is typed as the unclear `dz7`. Use the readable `ViewMode` enum throughout instead, with the width thresholds stated alongside it, so readers understand what Compact, Medium and Expanded mean. Layout behaviour should not change.

In `kp5.a`, the screen's top bar takes a `dz7 mode` and picks 8f of padding when the mode is Compact and 16f otherwise. The same unclear type appears in several other places. `sx6.d` returns it from the view's `screenWidthDp`. `TopBarTitle` uses it to choose titleMedium or titleLarge. `ScreenTopBar` and its restart block carry it through. The home screen, journey screen, session header and text field compare it against Expanded. The name says nothing, and the breakpoints live wherever `of` is defined on `dz7`.

I am giving `ViewMode` an `of(int widthDp)` that returns Compact below 600 dp, Medium below 840 dp and Expanded from 840 dp. I then point every user at `ViewMode` instead of adding an alias or a conversion between the two types. Here I swap the parameter type and the Compact comparison. Everything else has to change in the same step so the signatures match, and some files I still need to look through. A test should check the boundaries of `of` at 599, 600, 839 and 840, and that a Compact bar still gets the smaller padding.